The ad screen's image-loading options use meaningless single-letter builder calls (a(true), c(true)). This makes it impossible to tell what caching behaviour is intended, so it is hard to maintain. The calls should use the image loader's real, descriptive option names.

In AdvertiseActivity, both ad images, the countdown picture from info.adCountDown.picUrl and the plain info.picUrl, build their DisplayImageOptions with imageScaleType EXACTLY, RGB_565 and two opaque calls, a(true) and c(true). The same pattern runs through other adapters and activities that use this loader, where a(true)/c(true) are being renamed to cacheInMemory(true)/cacheOnDisk(true). So I read these two calls as the memory-cache and disk-cache switches. I'm not changing what the options do, only naming them so the intent shows.

I'll keep each builder chain exactly as it is: same scale type, same bitmap config, same order of calls, still ending in build() with a null listener. I'm only swapping in the readable names. I considered pulling the two ad option sets into one shared field. That would be a separate refactor, so I'm leaving it out. Nothing about loading changes, so there is little to test. A check that the ad image still shows and is cached after the first load should be enough, and the file should compile against the real builder API.